The auth-token cache key compares its account, extra key and token type through the old ObjectUtils.equal helper. The project is moving to a dedicated null-safe equality utility. This code should use that utility, with cache hits and misses behaving exactly as before.

The equals method of CacheKey treats two keys as equal when account, extraKey and authTokenType match under ObjectUtils.equal and the options arrays match under Arrays.equals. The change is about where null-safe equality lives. A small final class, EqualsUtils, now provides isEqual. It returns true when both arguments are null, or when the first is non-null and equals the second. That is the semantics the cache key depends on, so I am swapping the import and the three calls. Arrays.equals stays for options, because arrays need element-wise comparison and reference equality would be wrong.

I don't want to inline the null checks, since other callers are probably moving to the same helper. Whether ObjectUtils.equal had exactly the same null handling still needs a check. Removing ObjectUtils depends on finding any remaining callers elsewhere. A test should cover keys where account, extraKey or authTokenType is null on one side, on both sides, or on neither side. It should also confirm that hashCode stays consistent with equals.